The am/pm picker in the session reminder time dialog is set through a roundabout string lookup that gets the same AM/PM index back in a fragile way. It should select AM or PM straight from the reminder's hour, matching the other reminder time pickers.

Right now the session description fragment takes the reminder's HOUR_OF_DAY and picks Calendar.PM for hours above 11, otherwise Calendar.AM. It uses that index to fetch a string from DateFormatSymbols.amPmStrings, then searches the same array for that string to get the index back. The round trip adds nothing. It can also go wrong: if a locale's two strings were identical, indexOf would return 0 and a PM time would show as AM. Since the picker probably lists amPmStrings in Calendar.AM, Calendar.PM order, the index can be assigned directly. I still need to confirm how the picker's displayed values are set up.

RemindersFragment does the same lookup, and ReminderTimePickerBottomSheetDialog goes through a throwaway "AM"/"PM" string. I'll simplify all three the same way. A test should check that hours 0 and 11 select AM, and 12 and 23 select PM.